The photo viewer gets opened from list adapters such as the clock-in check list and the common form info list, and each call passes a bare 2001 as its request code. Nobody can tell what the number means, and the call sites can drift apart. Every caller should use the single shared image-scan request code.

In CheckClockInAdapter, a tap on a clock-in photo casts context to Activity. It then calls PhotoViewActivity.startForResult with the media list, index 0, request code 2001, "image" and false. CommonFormInfoAdapter makes the same call with its mPhotos list. Whatever activity handles the result has to match 2001 by its literal value. The cause is a magic number copied between adapters. I'll import com.jc.smart.builder.project.form.common.Constants and pass Constants.CODE_REQUEST_IMG_SCAN in both adapters. I'd rather reuse that shared constant than add a local one to each adapter, because a local copy brings back the same drift.

I still have to confirm that CODE_REQUEST_IMG_SCAN equals 2001. If it doesn't, any onActivityResult that compares against 2001 would stop firing, so those handlers need a look. The existing comment in CheckClockInAdapter still says "request code 2001" and should be reworded to name the constant. The other arguments and the Activity cast stay as they are. A test should check that a photo tap launches PhotoViewActivity with that request code at index 0.